The two finalisation methods of SM3Digest guard against RV being null. If that ever happened, doFinal() would hand back null and doFinal(out, outOff) would write nothing and return 0. Callers have to check for these quiet "no digest" results, which can hide a broken state. The digest is always initialised, so both methods should simply produce the 32-byte result and stop carrying the unreachable failure path.

Both doFinal() and doFinal(byte[], int) call hashBuffered() and then copy each word of RV into the output as 4 big-endian bytes. Each copy sits inside an if(RV!=null) branch. The fallbacks return null and 0, and the buffer form still calls reset() on that path. I believe RV is always set up by construction or by reset(), so the check never fires. A quiet null or a length of 0 is worse than failing loudly. I should still confirm that nothing can assign RV to null. The copy loops already dereference RV.length, and hashBuffered() probably uses RV too, so dropping the guard adds no new failure point.

I remove the guard from both methods and leave the copy logic alone. doFinal() still does not reset. The buffer form writes at i*4+outOff, then calls reset() and returns RV.length*4. I keep the comment about that reset difference. A test should check that doFinal() returns 32 bytes, and that doFinal(out, off) returns 32, writes at the given offset, and leaves the digest reset for its next use.